Many view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. These casts are redundant and make lint and the IDE flag them as warnings. I want them removed across activities, fragments and adapters so the code is cleaner, without changing any behaviour.

In the status activity's `onCreate`, every lookup casts the result: the banner `RelativeLayout`, the `ViewPager`, `TabLayout`, `CircleImageView`, title `TextView` and back layout. Since newer SDKs `findViewById` is declared generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes each cast redundant noise and a source of warnings. I drop the casts and rely on inference instead of, for example, suppressing the warning. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to the chat and image viewer activities, the All, Favorite and New fragments, and the app and inner-list adapters. In `NewFragment` the `(FloatingActionButton)` cast passed to `tintImageView` also goes, because `button` is already declared as that type. One case needs care. Inference only works where the target type is clear. A lookup passed straight into a method taking an overloaded or generic parameter would probably still need the cast or a typed local, so I check each call site. No new test is needed: the project compiling, and the existing screens inflating and binding as before, is the check.